Across the app, Timber log calls pass the priority as a bare integer, such as 2 for verbose and 6 for error. A reader has to remember Android's priority numbering to know how important a message is, and a wrong number is easy to miss in review. Every call should show its priority level by name, with each message logging exactly as it does now.

In the waiting room activity, onCreate logs "Registering incoming video call broadcast receiver" through Timber.tag(TAG).log(2, ...). onDestroy logs the matching unregistering message the same way. The 2 is Android's verbose priority, but nothing in the call says so. The same habit runs through the codebase: many other Timber calls also pass 2, and OnBoardingFragment passes 6 for its video-loading error. I'll use the platform's own constants from android.util.Log, Log.VERBOSE and Log.ERROR. They are exactly those values, so output and filtering don't change. I prefer them over switching to Timber.v or Timber.e, because that would change the call shape in every file for no gain. A local constant would repeat what Log already defines.

Each file needs the android.util.Log import. Java and Kotlin files alike that don't yet have it need it added, and the same goes for the files I haven't opened yet, which still need a look. Tags, message text and everything around each call stay the same. Nothing about behavior needs testing. A test could only confirm that each message still logs at its original priority, and a grep should confirm that no literal priority numbers remain.